The licensing feature no longer builds against the updated Provider, account-manager and CloudConnect libraries. The code that starts a CloudConnect flow still reads Provider members as properties and builds onboarding parameters in the old way. Receipts and OIDC tokens also do not match the types the libraries now expect. The licensing screens need to compile and behave as before, so that sign-in, renewal, onboarding with a CloudConnect key and the "ux:cct_opened" lifecycle event keep working for users.

Today `startCloudConnectRepeat` collects `getOidcAccessToken` from `Provider.accountManager` on each lifecycle repeat and maps the `CCRequest` to `CCActionParams`. It logs the request through analytics, sends "ux:cct_opened" through `Provider.nortonLifecycle`, and then calls `startCloudConnectForResult`. The updated dependencies expose the account manager and lifecycle through getter functions. `CCActionParams.Onboard` now names its token argument `accessToken`, and it appears to want a non-null key. `getOidcAccessToken` now returns `Flow<String>`, so `oidc` is non-null. Receipts become `PurchaseReceipt`, which is why this file needs that import, probably for the `receipts` parameter that feeds `Renew`.

I am keeping this a mechanical migration and not reworking the flow. I switch to `Provider.getAccountManager()` and `Provider.getNortonLifecycle()`, and pass `cckey.orEmpty()` with `accessToken = oidc`. The alternative is to skip `ONBOARD_WITH_CC_KEY` when `cckey` is null. That would change behaviour, because the "cckey" referrer param is still cleared first. So for now an empty key goes through, and the null-key path is worth a closer look. `Provider.analytics` and `getReferrerParams` keep their current form.

The same rename has to reach every caller: the fragments that send paywall events, the remote-config reads, the account-manager and property-manager reads in the shared helpers and `OpenSourceLicenseFragment`, `LicensingFactsApiService`, `LicensingViewModel`, and the `startCloudConnect` extras type, which becomes `List<PurchaseReceipt>`. A test should pin down three things. First, that `ONBOARD_WITH_CC_KEY` with a null `cckey` produces `Onboard` with an empty key and the collected access token. Second, that `RENEW` passes the receipts through unchanged. Third, that "ux:cct_opened" is sent once per emitted token, before `startCloudConnectForResult`.